The older day screen never shows holidays. When a user opens a day such as Ethiopian New Year, only their own saved events appear and the holiday itself is missing. The day screen needs the Easter-related days, the Islamic holidays and the fixed Ethiopian holidays, all of which the app already ships in its assets. Each should be listed next to the user's events for the days it falls on.

CalendarApp's onCreate currently applies the night mode, sets up Iconify and initialises Firebase. Nothing in it loads the holiday data, and no shared place holds holidays that a screen such as DayView could read. I plan to parse easter.json, islamic_holidays.json and holidays.json once at startup, through CalendarEvent's getAllEasterHolidays, getAllIslamicHolidays and getAllHolidays. The results go into three public static arrays on CalendarApp. The other choice is for each DayView page to parse the JSON again, which costs far more, and the class already keeps shared state as statics, for example analytics and the device info fields. I initialise each array to an empty array rather than null. That way a screen that reads them before onCreate runs, or in a test, will not throw a NullPointerException, which is the same worry the analytics comment raises.

I still need to check that the day screen actually merges these arrays by date, matching Easter days by Ethiopian year, Islamic holidays by Hijri month and day, and fixed holidays by Ethiopian month and day. A Robolectric test should open DayView on the next Ethiopian New Year with one saved event. It should assert that the list reads "Family lunch" and then "Ethiopian New Year", so the user's event comes before the holiday.